The notification list is unreliable. The notice list and the refresh/load-more indicator are modified on the background loading thread, which can crash or corrupt the list. When a load fails, the spinner never stops. Calling the loading dialog twice leaves an earlier dialog on screen that can never be closed. Loads should update the UI safely, always finish the spinner, and leave at most one loading dialog visible.

Right now `loadData` does everything inside `doInBackground`. It fetches events and messages, merges them, clears `items` on refresh, calls `finishRefresh` or `finishLoadMore`, toggles `setEnableLoadMore`, and appends the new items, all off the main thread. Only `adapter.setItems` and the tracker call sit in `onError`. In this `TaskRunner`, `onError` appears to be the callback that runs on the main thread after every load, even though the name is unclear for that role. That means two things. The shared `items` list and `refreshLayout` are touched from a worker thread while the adapter may be reading them. And if `listMessages` or `mergeItems` throws, the finish calls are never reached, so the spinner hangs. I plan to have `doInBackground` only compute the merged list into a field on the task. All UI and list mutation then moves into the main-thread callback. The refresh or load-more finish happens unconditionally there. Clearing, enabling load-more and appending happen only when `newItems` is non-null, so a failed refresh keeps the old items instead of wiping them.

I also need to check that `newestCursor` is still read safely from the background.

`showLoading` overwrites `loadingDialog` on each call, so an earlier dialog is orphaned. Calling `hideLoading()` first is simpler than guarding with a "showing" check, and it keeps the newest message.

Tests should pin down three cases. A failed refresh stops the spinner and keeps the existing items. An empty page disables load-more. Calling `showLoading` twice leaves a single dialog.